Several Robolectric test classes for the car flow each carry their own copy of the same setup. That setup starts MainActivity, signs a user into a session, sets a New York pick-up, taps the car tab's search button, opens the results screen and waits for the search to finish. The copies have already drifted apart. One waits a second before tapping because the button ignores early taps, and it also waits for loading to end. The results-screen test does neither. I want one shared way to reach a finished car results screen, with an optional drop-off and session id, so every test starts from the same reliable state.

SearchActivityTest builds its own results screen in a private search(sid). It installs FacebookInitProvider, touches TestBackend.server, and builds MainActivity, then finds the single CarSearchFragment. It writes a firebase_install_id into prefs and sends two CONNECTIVITY_ACTION broadcasts, then polls with awaitMain until a session id and a session user exist. After that it optionally overwrites the sid, sets pickUpLocation to a local newYork model and clicks tvSearchBtn. It builds SearchActivity from the next started intent and waits for hasPendingSearch. DetailsActivityTest and FilterBottomSheetTest each repeat nearly the same steps with their own newYork and awaitMain.

The copies have diverged in ways that matter. The details test idles a second before the click, with a comment that the button takes no tap in its first half second. It also waits for viewModel.loadingView to stop being true, because a card tap waits for loading to end. The results test clicks straight after the session appears and only waits for hasPendingSearch. So it may be racing the button's tap guard or the loading state. Fixing that in three places is how they drifted in the first place.

I'll move the flow into one shared object in the search test package, probably named CarResults. It will expose the newYork model, awaitMain, and search(dropOff, sid). It takes the stricter path every time: idle a second after the session is ready, then apply the sid, pick-up and optional drop-off. A drop-off also switches the tab's carViewModel to tab position 1, as the details test does now. After building SearchActivity it waits for both hasPendingSearch and the end of loading, then idles a second. I'm choosing an object over a base test class because the three tests already have different shapes. FilterBottomSheetTest caches its results in a lateinit, and a base class would force them into one structure.

SearchActivityTest still needs prefs for its own assertions. Its local awaitMain and search become thin wrappers, and search assigns prefs from the returned activity's preferences cast to DefaultPreferences. That probably gives the same instance the tab held, but it needs a check that the activity's preferences are the shared DefaultPreferences. The imports that only the setup used go away: ConnectivityManager, CarSearchFragment, FacebookInitProvider, LocationListModel, SidModel, MainActivity and Robolectric. DetailsActivityTest derives losAngeles from CarResults.newYork. FilterBottomSheetTest drops its session and repository stubbing imports, and whether it still needs them elsewhere needs a look.

The real check is that the existing assertions in all three classes still hold against the shared setup. That matters most for SearchActivityTest, which now gets the extra idle and the loading wait. The sid override must still be applied before the click, so a test passing a sid sees the backend answer for that session. The drop-off branch must keep producing the one-way search the details tests expect.